The recordings database does not fit Room's contract today. The video DAO is exposed only as the generic `LocalDataSource` interface instead of the concrete Room DAO. The generated database implementation also lacks the table-clearing operation Room expects. We want the database to build and hand out a real recording DAO that can be used from tests and app code. Clearing the database should empty the recordings table.

Right now `AppDatabase_Impl` keeps a volatile field typed as `LocalDataSource` and overrides `getVideoDao()` with that interface as the return type. The abstract `AppDatabase` declares the same thing. Alongside this, `RecordingDao` is being moved onto the real Room classes: `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So the database should expose that concrete class and not the interface. Returning `RecordingDao` from `getVideoDao()`, and typing the cached field the same way, lets callers such as the repository use it directly. I still need to check those callers. The double-checked lazy creation stays as it is; only the type changes.

Room's `RoomDatabase` also expects an implementation of `clearAllTables()`, and this class has none. I'll add it. It asserts it is not on the main thread, then runs `DELETE FROM recordingvideos` inside a transaction, marking it successful and ending the transaction in a finally block. A Robolectric test should build the database through `VideoUtils.createAppDatabase` and exercise inserts, deletes and the observed flow off the main thread.